When a hot-update push message arrives while more than one screen is open, the patch file is downloaded several times, once for every open screen. It should be fetched and applied exactly once, by the screen currently on top. The downloaded and decrypted patch should also be kept in the app's own files folder rather than on shared external storage. Today every step (download, decryption, clean-up on upgrade, loading at launch) depends on external storage being present and writable. All of those steps must agree on the new location.

BaseActivity subscribes to PushDataEvent on the main thread through EventBus. Every activity that extends it and is still registered receives the same event, so each one calls downloadPatch and fires its own OkGo request. With MainActivity under another screen, the same patch_file URL is requested twice. I want the handler in ongetRobustMsg to return early unless ActivityStack.getInstance().topActivity() is this instance. Unregistering in onPause or a static "already fetching" flag would also work. The top-of-stack check is simpler, though, and needs no extra state to reset afterwards. It does rely on ActivityStack tracking activities correctly. It also needs a look for the case where the top screen does not extend BaseActivity, because then nothing would fetch.

The storage location is built in many places: BaseActivity's download and applyPatch, MainActivity and MainActivityPatchDownloadCallback, SplashActivity's upgrade clean-up and launch-time load check, and PatchManipulator, which tells Robust where robust/patch.jar lives. All of them currently call Environment.getExternalStorageDirectory(). I'll switch each one to getFilesDir(). PatchManipulator only has a Context, so it uses context.getFilesDir(), and the callback uses activity.getFilesDir(). If any one of them were missed, a patch would be decrypted in one folder and loaded from another. While I'm in SplashActivity, I'll also remove the pending retryRunnable in onDestroy so it can't fire after the screen is gone.

The test should open AboutActivity on top of the main screen and then deliver the push intent through MyPushIntentService. It should capture the HTTP log and count the "--> GET" lines for patch_file. Once the version code reaches v + 1, exactly one fetch should have happened. The file under the application's files folder at robust/patch.jar should then hold the expected decrypted bytes. The test's patch() helper has to resolve the same location through RuntimeEnvironment.